When a script is created or duplicated, the writers hard-code "utf-8" and duplicate the encoding choice that FileScript makes for reading. If that choice ever changes, new or copied scripts are silently written in an encoding that no longer matches how they are read. There should be one source of truth for script encoding.

In DefaultScriptManager's duplicate path, the copy is written through an OutputStreamWriter with a literal "utf-8". The creation path in FileScriptManager does the same. Only comments tie that literal to what FileScript uses when reading. I'm pointing both writers at FileScript.ENCODING so reading and writing share one definition. That beats adding a second constant in the managers, which could drift just as easily. The comment should now say "the encoding the evaluator uses" and no longer name UTF-8.

While I'm in the loop, I'm writing the bound as Integer.MAX_VALUE - 1 and not as the magic number. I'm also collapsing the continue/break pair into a single "if not exists, break". The behaviour stays the same: if every candidate exists, the later exists check still throws "スクリプトはこれ以上作成できません". The writer flush before the underlying stream is closed must stay.

A test should write a duplicate containing non-ASCII text and read it back through FileScript with the characters intact. It should also check that the copy gets the " - コピー1" suffix when that name is free.